The camera grid screen in CamShow4Activity sets its cell text color with a raw hex literal. The literal is opaque white, so nothing looks wrong on screen, but a reader has to decode it to know that. The text should stay exactly as it appears today while the code says plainly that it is white.

Each cell in CamShow4Activity is a TextView with a dark background of 0xff202020 and text color 0xffffffff. It shows the camera's name and status text when the index is within cams.size(), and otherwise it is an empty cell. The literal for the text color is fully opaque white, which is what Android's Color.WHITE holds. Using the named constant is the same value, but it says its intent at a glance. I only need to import android.graphics.Color.

I am leaving the background literal alone. There is no framework constant for 0xff202020, and inventing a local name for one use would add more than it clarifies. The cell's behavior does not change. The same ARGB value goes to setTextColor, so there is no visual difference and no edge case for empty cells. Nothing else depends on this, and a test would only need to confirm that cell text color still equals opaque white.